The puzzle model class is named Puzzle2. The name says nothing about what the class holds: the live state of a board, meaning its cells with values, givens, candidates, solutions and crossed-out entries. The "2" suffix suggests an older model still exists, which misleads anyone reading the tests, the hint code or the bookmark code. The class should have a name that describes it, and every use in production code and tests should follow, including its nested Cell type. Behaviour must not change, and the existing play, hint and bookmark tests should still pass without edits to their logic.

The model type in app.model is used throughout as Puzzle2, and its nested cell as Puzzle2.Cell. In this test class it appears in several places. It is the type of the cell argument to both tap overloads. It is what board.getPuzzle() returns. It is the element type of the loops over getCells() that pick cells or solve the whole board digit by digit. And it is both the return type and the copied board in enterWrongDigit. That helper copies the board through the copy constructor, calls fillCandidates() on the copy, and uses the copy's candidates to find a wrong digit that breaks no rule.

The problem is only the name. The object holds the board's state: values, givens, solutions, candidates, crossed cells, and whether the board is modified or solved. "Puzzle2" says none of that, and it hints at a Puzzle1 somewhere. I want to call it PuzzleState so that the name carries its meaning, with the cell type becoming PuzzleState.Cell. I'm renaming rather than adding an alias or a subclass, because an alias would keep both names in circulation. A plain rename through the IDE or by hand touches every reference once and leaves nothing behind.

This is a mechanical rename, so here the work is swapping the import and every type mention. The method calls stay exactly as they are: getCells, getEditableCells, getCell(position), getCrossedCells, isSolved, isGiven, getSolution, hasCandidate. The copy constructor keeps its argument shape as new PuzzleState(board.getPuzzle()). The public static helpers tap and enterWrongDigit are called from other test classes, so their signatures have to change together with those callers. SolverFragmentTest calls PlayGameTest.enterWrongDigit and MainMenuTest calls PlayGameTest.tap, and both hold PuzzleState locals. SolverFragmentTest also builds its own copy from game.puzzle.

Outside the tests, the same rename has to reach several places. Bookmarks stores and compares cell values in its Bookmark constructor, isCellChanged, differsFromCell, hasChanges, applyTo, push, matchesLast and undo. HintGuide takes the puzzle in its constructor and loops over the cells to apply them. Other files probably reference the type as well: MimevelPuzzleView.getPuzzle, GamePresenter's puzzle field, and ExplainerBuilder's constructor. I still need to search the whole project for "Puzzle2", including string mentions, Javadoc and any reflection or serialization that records the class name. One point deserves a look before I finish. If anything serializes this class by name, saved games could depend on it. Bookmarks keeps its own values map and does not hold the puzzle itself, but I want to confirm that no persisted form stores the model class name.

For edge cases, the nested Cell has to move with its outer class so that every PuzzleState.Cell reference resolves. Static imports or fully qualified app.model.Puzzle2 references elsewhere need the same update, or compilation fails. That failure is actually helpful: any reference I miss shows up as a build error, not a silent runtime problem.

As for tests, the existing suite already covers this well, and no new assertions are needed. The checks that matter are these. A full solve by tapping cells still reaches isSolved. Lifting a touch off the board enters nothing. A wrong digit found through the candidate copy is not flagged by the contradiction check but does get crossed out by the solution check. The hint and bookmark flows behave as before. If everything compiles and these pass unchanged apart from the type names, the rename preserved behaviour.